The adjust screen's activity is hard to read and maintain. Parameters have meaningless names like `i`, `f` and `f2`. The view cache is a raw `HashMap` that needs casts on every lookup. The code that sizes the preview image looks up the picture frame six separate times and repeats the bitmap aspect-ratio arithmetic inline. I want this code cleaned up so the intent is obvious, matching the tidying being done in the blur and crop screens. Nothing the user sees should change: the preview sizing, the seek-bar mapping and the saved output must all behave exactly as they do now.

Right now `displayBitmap` posts a runnable to `fl_picture`. Inside it, it fetches `fl_picture` through `getViewById` into `frameLayout` through `frameLayout6`, casting each one to `FrameLayout`, just to read its width or height. It also recomputes `bitmap.getWidth() / bitmap.getHeight()` inline in both branches. The branch logic is simple. If the bitmap ratio is greater than the frame ratio, width fills the frame and height is the frame width divided by the ratio. Otherwise height fills the frame and width is the frame height times the ratio. The noise hides that. I'll fetch the frame once as a plain `View` called `flPicture` and compute `imgRatio` once. Only `getWidth`, `getHeight` and `post` are used, so the `FrameLayout` cast isn't needed. The same goes for `getLayoutParams` and `setLayoutParams` on the magic image.

The comparison has to stay a strict `>`, so a bitmap whose ratio exactly matches the frame still takes the height-fills branch, as it does today. The float casts also have to hold. `imgRatio` must be computed as `(float) bitmap.getWidth() / bitmap.getHeight()` so the division is floating-point, and the frame ratio likewise casts the width before dividing. Integer division there would silently change the layout. The `(int)` truncation on the computed side is kept, so the pixel results stay the same. One possible difference is that the old code computed height as `width / (w/h)` with floats. The new code does the same with `imgRatio`, so I expect identical numbers. The example in the comment (1080x1440 frame, 4000x3000 bitmap giving 1080x810) is a good case to check.

`scaleToRange` gets named parameters `percent`, `from` and `to`. I'll drop the explicit `(float) i` cast. Because `to - from` is already a float, `percent` is promoted before the multiply, so the result is unchanged, including extrapolation outside 0..100. In `bindAdjustControls`, the radio listener's `i` becomes `checkedId`, which is what `RadioGroup` actually passes. The switch on it is otherwise untouched.

The view cache becomes `HashMap<Integer, View>`, so `get` needs no cast, and `getViewById`'s parameter becomes `id`. The caching behavior is deliberately left the same: a null result is still stored and looked up again next time, which matches the doc comment. In the save path I'll drop the pointless `context` local and pass `mContext` directly. The call, the one-second sleep and the threading are not touched.

The calls that still need `MagicImageView`, such as `applyAdjustments`, `getBitmap`, `setImageBitmap`, `setFilter` and `setZOrderOnTop`, keep their casts, because `getViewById` returns `View`. The blur and crop activities get the matching cleanup of redundant casts around `findCachedViewById` for `post` and `showTip`. That depends on `showTip` accepting whatever `findCachedViewById` returns, which is probably handled in the base class and still needs a look.

A test should pin `scaleToRange` at a few points, such as 25 on 0..4 giving 1.0, a negative percent, and a percent above 100. A test of the layout math, ideally with the sizing extracted or exercised through an instrumented run, should cover a wide bitmap, a tall bitmap and an exact-ratio bitmap, and confirm the layout params match the old results.